In ServerListLoader, the variable names around the HTTP client setup are swapped. The OkHttpClient builder is called okHttpClient, and the built client is called clientBuilder. Readers can easily mistake one for the other. The names should match what each value is, with no change in behavior.

Right now the loader creates an OkHttpClient.Builder with 5-second connect, read and write timeouts and stores it in a variable named okHttpClient. It then calls build() on that and stores the finished client in a variable named clientBuilder. That client is assigned to the client property of the HttpRequest. Each name describes the other object, which misleads anyone changing the timeouts or the client later.

I only rename things. The builder becomes clientBuilder and the built client becomes httpClient, and the client assignment inside the HttpRequest apply block uses the new name. I could drop the intermediate variable and call build() inline, but two named steps keep the configuration readable. Both variables are local to this method, so nothing else has to change. No test is needed beyond confirming the request still gets the built client with the same timeouts.